The gallery screen's fragment relies on members with one-letter names such as a(), b(), h(), r() and j(). It overrides, and calls into, methods that read as nonsense and probably do not match the androidx Fragment, action bar and HTTP client APIs the project builds against. That makes the screen hard to read and likely to break or silently not run on those libraries. The fragment should use the standard, named lifecycle and framework calls. Its behaviour should stay the same: title, grid, animation, progress dialog and gallery request.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) for creation. Inside, it uses h() where it needs the host activity, r() for resources, j() for the action bar, and a(...) to set the title. The request chain is p_2.b().a(WashApi.class).getGalleries().a(callback). The meaning of these names is unclear. Against the androidx Fragment and AppCompat APIs, the @Override annotations probably do not line up with real supertype methods, so the view and title code would not run as lifecycle callbacks. The cause is simply the naming. The logic itself is sound.

My plan is to rename the overrides to onCreateView and onCreate, and to replace the accessors with getActivity(), getResources(), getSupportActionBar() and setTitle(). I'll make the request go through create(WashApi.class) and enqueue(callback). I'm keeping the rest of the structure as it is. The adapter still starts with null data. The presenter is still built with the activity and this fragment. The listener is still cast to GalleryFragment to open the progress dialog before the request goes out. The layout animation is still scheduled before data arrives. I could pull the dialog logic into a helper or stop casting the listener, but that would change behaviour in the same step. I'd rather keep this a pure renaming so it is easy to check. The p_2 helper keeps its unclear name, because only its call sites matter here.

Some edge cases carry over unchanged. onCreate casts getActivity() to GalleryActivity and throws if the host is different, and the existing comment already says so. getActivity() may be null if the fragment is detached, which the old h() calls didn't guard against either. The null check on the action bar stays. The same conversion is needed in the sibling fragments. EResourceFragment, AboutFragment and FaqFragment use the same short names for activity, context, resources, transactions and colour lookups. Their imports, such as the one-letter ContextCompat-style helper and the transaction class, have to move to the named androidx types. Other files probably need the same treatment, and I still need to check them.

A test should host the fragment in a GalleryActivity and check four things. The action bar title should equal R.string.gallery_title. The recycler should have a GridLayoutManager with spanCount and a GalleryAdapter attached. The progress dialog should appear before the gallery request is enqueued. The request should be enqueued with a GalleryResponseCallback bound to the presenter. A compile against the real androidx libraries is itself the main check that the overrides now resolve.